In the detailed view screen, the handler behind the map-type control is named as if it toggles the bottom sheet. In fact it switches the map between hybrid and normal display. The name should say what the method does, so readers stop confusing it with the real bottom-sheet logic.

In Detailed_view, the method `toggleBottomSheet(View)` is commented as switching the map between hybrid and normal display. It returns early when `map` is still null, because the map only arrives in onMapReady. `setupListeners` wires it to `mapTypeLayout` through a method reference. Right below that, the same setup registers a real `BottomSheetBehavior.BottomSheetCallback`, so the current name points readers at the wrong concern. I'll rename it to `toggleMapType` and leave the body alone, including the null guard for taps that come before the map is ready.

The method is private, so the only caller to update should be the `this::` reference in `setupListeners`. I'll still search the file for other uses. Behaviour doesn't change, so no new test is needed; a quick check that tapping the layout still flips the map type is enough. Other files are getting similar name cleanups, and those are separate.